Across the game activities, the result-screen progress animations pass constant values to ProgressAnimation as casts like (float) 1000. These should become plain float literals such as 1000f so the code reads consistently. The behaviour of every animation must stay the same.

In AgudAgilidNumericaActivity, two ProgressAnimation calls get (float) 1000 as their second argument, one for pgbarPorcentaje and one for pgbarScoreTotal. The third arguments are int expressions, 1000 - finalResultPorc * 10 and 1000 - int_score10 * 100, and Java widens them to float on its own. The cast on a constant is just noise. Writing 1000f yields the same float, so nothing changes at runtime: setMax(1000), the 1500 ms duration and the end values all stay as they are. I leave the int-typed third arguments alone, since adding a suffix or cast there would give the same values and isn't needed.

The same pattern exists in sibling activities. In MemJuegoParejasActivity, AnalisTrianguloActivity and PercepEncNumActivity, constant casts become 1000f or 0f, and one TypedValue.applyDimension call takes 1f instead of (float) 1. Casts on non-constant expressions such as (float)(1000-cantidad) stay, because they convert computed values. There is no behaviour to test; a build plus a quick look at the result screens is enough.